The page-load code reaches into CircularProgressIndicator through cryptic single-letter fields (m, g, and elsewhere n, i, h) typed as ProgressRunnable. That is hard to read and fragile. Callers should use self-describing fields for the pending show, its delay, the pending hide, the minimum hide delay and the last show time.

In onPageStarted, PageLoadClient casts binding.progressView to CircularProgressIndicator and reads indicator.m as a ProgressRunnable, which is the pending show, and indicator.g as an int, which is the show delay. It then drives the delayed-show logic from those. The comments already explain what these fields mean, but the names say nothing. The ProgressRunnable type also ties this client to the progress package when all it needs is something it can post and remove. I want readable fields, delayedShow and showDelay, typed as plain Runnable and int. The surrounding behavior stays as it is.

The indicator class itself has to expose these names. MainWebChromeClient, which reads delayedHide, minHideDelay, lastShowStartTime and delayedShow, changes to match, so the unused progress.ProgressRunnable imports go away. The fields probably need to stay accessible from these packages, and any other reader of the old names still needs a look. Since behavior should not change, a test should pin down that a positive showDelay still shows the indicator once, after the delay.